In the network detection screen, the private method that runs the detection sequence is named startFlue, which says nothing about what it does. It should have a name that describes running the detection, so the onCreate flow and the retry handler read clearly to anyone maintaining the screen.

Right now NetworkDetectActivity calls startFlue twice: once at the end of setup, after initDetectItems, and once from the debounced click listener on tvAgain. The method hides tvAgain, shows tvLoading and starts animationView. The name is unclear and does not describe any of that, so readers have to open the method to learn that it restarts the whole detection. I am renaming it to startDetection. I am not adding a wrapper or alias, because the method is private and has only these two callers, both in this class. The existing comment already says a retap restarts the sequence, and it stays true.

Behaviour does not change. The other activities are getting the same kind of rename of vague local names. A test only needs to confirm that tapping tvAgain still hides the button and shows the loading view, just as the first run does.